When another player's details panel opens, for example via "Xem" in the nearby list or by selecting a player, it doesn't always land on its default page. Sometimes it lands on whatever page the current selection happened to be on. It should open on the default page every time, just as the player's own panel does.

The three call sites that open another player's panel pass different second arguments to Screen.showPlayerPanel. Two pass Player2.getSelectionState of the current screen, and one passes 0. As a result, the panel for someone else inherits whatever selection state the caller has, or gets forced to index 0, instead of behaving like the own panel. I'm changing all three to pass -1. This probably means "no preset page" to showPlayerPanel, but I still need to confirm that showPlayerPanel treats -1 as the default. Routing every caller through the same value is simpler than trying to reset each caller's selection state beforehand.

In the NearbyTest "Xem" flow, after tapping, I'll keep window 3 as a Screen and assert that its layout contains findWidget(3). That widget belongs to the default page, and the test doesn't tap "Thuộc tính" first. The existing name and stat 106 checks stay as they are.